DialogManager depends on helpers with unclear names: e.e.a.c.a_2 provides the fallback context, e.e.a.c.f0 looks up string resources, and h.Unit and h.d0.c.Function1/Function2 are the callback types. Anyone reading the defaulting logic in the confirm and tip helpers has to guess what these calls do. DialogManager should use the standard, readable equivalents: the top-activity and string-resource helpers from the utilcode library, and Kotlin's Unit and function types. Behaviour must not change. This matches the cleanup already under way in TipDialogManager, the app extensions and the dialog proxies.

DialogManager has two defaulting entry points today. The confirm helper reads a bit mask. Bit 1 replaces the context with a_2.a(), bit 2 replaces the title with an empty string, bit 8 replaces the positive label with f0.b(R.string.text_confirm_), and 0x10 replaces the negative label with f0.b(R.string.text_cancel). showTipWithDefaults uses a_2.a() for bit 1 and f0.b(R.string.tip_loading) for bit 2. The callbacks are typed as Function1 over DialogInterface returning h.Unit. None of these names say what they do, and the surrounding code is being moved to the utilcode and Kotlin types. TipDialogManager and AppExtensionsKt already treat a_2.a() as ActivityUtils.getTopActivity() and f0.b as StringUtils.getString, so I can rename here with confidence.

I am swapping identifiers one for one and leaving the mask logic alone. I could route calls through AppExtensionsKt.getTopActivity() instead, but calling ActivityUtils and StringUtils directly keeps DialogManager free of a dependency on the app-extension layer. It is also the pattern TipDialogManager follows. The function-type imports have to change together with DialogProvider and DefaultDialogProxy, because the DialogManager signatures pass Function1 and Function2 straight into the proxy. If some files moved and others did not, the overrides and call sites would no longer match. I still need to check that any other callers passing lambdas into these methods compile against the kotlin.jvm.functions types.

Edge cases are unchanged. The top activity can be null, and that null reaches showConfirmWithCallbacks or showTip just as it does now. A test should fix the mask mapping: with each bit set on its own, check that the context, title, positive/negative labels and tip message fall back to the expected defaults. With no bits set, the caller's arguments should pass through untouched.